Several client script opcodes in the main opcode handler reach the wrong code. The opcode that pops two ints to play an animation acts on whatever actor a shared animation-target field last held, when it should always animate the local player. The music volume setter and the 3182 getter go through generic level helpers instead of the music volume handling, and 3189 goes to the display-mode setter. Scripts using these opcodes should get the intended behaviour.

Right now the animation opcode drops the int stack pointer by two slots and calls ColorUtils.setAnimation with ComponentDefinition.animationTarget, the deeper slot as the first argument and the one above it as the second. That target is shared state: it holds whatever was last stored there, possibly nothing, so a script asking the player to animate can hit another actor or none. I will pass Client2.localPlayer directly. I could instead assign animationTarget before the call, but that keeps the hidden dependency and could change other readers of that field, so I go direct. Whether setAnimation copes with a null local player, for example before login, still needs a look. I keep the stack arithmetic and the argument order exactly as they are.

In the same handler, the one-argument setter guarded by dummy != 3 calls SettingsActions.applyLevel, 3182 pushes SettingsQueries.getLevel, and 3189 calls DisplayActions.applyMode. These should route to ScriptOpcodes.applyMusicVolume, FrameSet.getVolumeLevel and TextureProvider.setClientCounter. The pop and push of one value and the dummy guards that throw IllegalStateException stay the same. Related handlers elsewhere are being rewired too (key-state tests, the slot that 3851 stores for 3859, the script cache flush), so I will check those call sites agree. A test should run the animation opcode with two distinct values and check that the local player gets them in that order. It should set the music volume through the opcode and probably read the same value back through 3182. It should also confirm that 3189 passes its popped value through unchanged.